The settings screen still reads the default shared preferences through the deprecated android.preference.PreferenceManager and has to suppress a deprecation warning to do so. It should read the same preferences through the app's shared dependency-injection setup. That removes the deprecated call and keeps preference access in one place.

SettingActivity currently calls PreferenceManager.getDefaultSharedPreferences(this) under @Suppress("DEPRECATION"). The "bgm" and "sound_effect" switches are initialised from that store with getBoolean(key, true). The framework class is deprecated. Each caller also gets its own handle, while other parts of the app that read the same keys probably do the same on their own. The project already uses Koin. So I'd rather resolve a single injected wrapper, DefaultPrefs, with Koin's get() and read its prefs property than switch to the androidx preference library here. The androidx route would only swap one direct call for another.

The important point is that DefaultPrefs.prefs must be the same default SharedPreferences file as before. Otherwise existing users' choices for the two switches would drop back to true. The Koin module also needs a binding for DefaultPrefs, or get() fails when the settings screen is created. Other readers of these keys, probably audio playback, still need a look so they resolve the wrapper too. A test should check that a value written through the old default store is read unchanged through DefaultPrefs.